The Bluetooth SCO routing path in this handler checks `audioManager.isBluetoothScoAvailableOffCall()` twice in a row, one condition nested directly inside the other. Nothing runs between the two checks, so the inner one is dead weight. It adds an extra level of indentation and makes the API-31 branching harder to read and maintain. I'd like the redundant nesting gone. Behaviour must stay exactly as it is today: same device selection, same `scoRequested` flag, same callback timing on every API level.

Today, once the iterator finds a device of type `TYPE_BLUETOOTH_SCO`, the code tests `isBluetoothScoAvailableOffCall()`, and inside that block it tests the same call again before branching. On API 31 and up, the branch walks `getAvailableCommunicationDevices()`. It sets the first SCO device through `compat.AudioCompat.setCommunicationDevice`, marks `receiver.scoRequested`, invokes the `functions.Action` callback and returns. If no SCO device turns up, it still sets the flag and invokes the callback. Below API 31 it calls `startBluetoothSco()` only when SCO isn't already on, and it doesn't invoke the callback there. The below-31 path then falls through to the outer `return`; the API 31 paths return early.

The duplicate check does nothing: both calls sit inside the same block with no state change between them. Removing the inner `if` and moving its body up one level is the minimal fix.

I'll keep the existing early returns, the order of setting `scoRequested` before `invoke()`, and the comment saying the method returns without a callback when SCO is unavailable off call. The trailing `return` stays as well. I considered restructuring further, for example merging the found and not-found paths on API 31 since they end the same way apart from the device selection. I decided against it to keep this change purely structural.

The one edge case is the platform reporting a different value on the second call. Treating that as meaningful would be odd, so dropping it is fine.

Tests should pin down four things. On API 31+ with an SCO device present, the communication device is set and the callback runs once. On API 31+ with no SCO device, the callback still runs. Below 31, `startBluetoothSco` is called only when SCO is off, and no callback runs. When SCO isn't available off call, nothing is called.